The scroll listener in CarList_Activity calls its first-visible-position parameter `firstVisiblemyItem`, a garbled name that reads like a typo and doesn't match the usual `onScroll` signature. It should have a clear, conventional name so the paging logic is easier to read and maintain, with no change in behaviour.

The `onScroll` override takes `firstVisiblemyItem` and uses it in one place: the check that starts loading the next page. That check fires when `myloading` is false and `totalItemCount - visibleItemCount <= firstVisiblemyItem + myvisibleThreshold`. It then increments `mystopOverLoading`, bumps `page`, and starts `GetMoreAlertTask`. The "my" wedged into the middle looks like the result of a careless prefix rename across the class. It makes the threshold comparison harder to read than it should be.

I'm renaming the parameter to `firstVisibleItem`, which matches the standard `AbsListView.OnScrollListener` naming, and updating its one use in the condition. Kotlin override parameter names don't need to match the interface. Still, a named-argument call elsewhere, if one exists, would need checking, though that's unlikely for a framework callback. The comparison, the threshold and the paging side effects all stay exactly the same, so there is nothing new to test beyond confirming it still compiles and loads more items near the end of the list.